The shared date helper class in common.util is named DateUtils2. The name says nothing about what the class does, and the "2" suggests a throwaway copy of Android's own DateUtils. Yet the class is used all over the app: event lists, event details, dining hall hours, RSS and feed grouping, and calendar filters. It should get a name that describes its purpose, and every caller should use that name. Behaviour must not change.

The helper is called from many places: EventListAdapter, EventDetailsFragment, DiningHallDetailScreen, RssFeedChildFragment, FeedDateGrouper, PrefsStore and CalendarLoader. Callers use startOfDay, startOfDayFromNow, formatDate and formatTime, and the range checks isToday, isTomorrow, isThisWeek, isNextWeek, isLaterThanNextWeek and isThisMonth. Most of these work from the local start of a day, so I am renaming the class to DayBounds.

FeedDateGrouper imports android.text.format.DateUtils, so this also ends the confusing near-clash next to DateUtils2. A type-level rename is the simplest route: the method names stay as they are, and every call site only needs its import and qualifier changed. Adding an alias or a deprecated wrapper would leave two names for the same thing.

In this adapter, the zero-start fallback to startOfDay, the all-day band between 85800000 and 87000000 ms, and the " All Day" suffix all stay the same. Only the class being called changes.

I still need to look through the other files that use the class, probably including any of its tests, so that no import is left behind. Since nothing should change in behaviour, a compile plus the existing checks are the main guard. A small test is still worth having. It should check that a zero start formats as today's date, that an exactly 24-hour span reads "All Day", and that a two-hour event shows the start time.